When the session token has expired, or the server answers with an error page instead of JSON, the payment record screen does not reliably tell the user. It should show a "登录已失效" toast for an expired login and the usual network-error toast for a broken response, so users know why nothing loaded.

The payment record test covers only the happy path today: a signed-in user opens PaymentRecordActivity and the rows show costs and pay types. Nothing checks what happens when the token is rejected or the response is not parseable. The sibling screens (parking records, lot areas, parking lots, order detail) need the same two cases and the home page needs the error-page case, so I probably want one shared way of surfacing these failures. A per-activity check would drift between screens. The activity code for each screen still needs a look to see where the response is handled.

The test signs in, then sets the token to "expired" through AuthorityState.getInstant(context).setToken. Building the activity should then produce the "登录已失效" toast. Next it calls breakServer, presumably a helper in AppTestBase that makes the server return a non-JSON page. A second build should then show the R.string.network_error toast. The test only needs the new AuthorityState import.